The flight list adapter offers no typed way for a hosting screen to hear about taps on a flight row or on the row's detail area. Its segment icons also use an older per-segment view. Screens need both kinds of tap, paired with the tapped flight, and the icons should come from the shared segment view.

Right now the adapter clears `viewHolder.iconLayout` and then, if `deptFlight.getSegments()` is non-null and non-empty, adds one `SegmentItemView` per `Segment`. I want the shared `o.SegmentView` used here instead. It takes the same `(context, segment)` arguments, so the loop and the null and empty guards stay as they are. A row with no segments still ends up with an empty icon layout.

For taps, I am nesting a small callback interface inside the adapter. It carries `onFlightClick(int position, IFlight flight)`, and a position of -1 means the detail area was tapped rather than the row. Keeping it nested ties the contract to this adapter instead of adding a loose general-purpose listener. I still need to check where the listener gets stored and fired, and whether the `o.LoggingEventListener` import is really used. A test should check one icon view per segment, no icon views for null or empty segments, the row position on a row tap, and -1 on a detail tap.